The wallpaper option screen's code no longer matches the style used across the rest of the project. Its list walks and doc comment are written differently from the neighbouring activities, which makes the codebase harder to read and review as one piece. Bring this screen in line with that shared style, without changing which wallpaper pages are built or in what order.

Today the screen collects image URLs in one of two ways. When the device is online and SNConfig.islive is set, it keeps the SNConfig.imgmain entries whose cid equals the category and whose sid is "wimg". Otherwise it keeps the SNConfig.offdata entries whose cat and subcat match. It then builds one Card_Model per image, each carrying the shared nameText. All three passes use for-each loops, and saveImage has a one-line Javadoc. The project is moving toward explicit index loops and multi-line doc comments, as in Select_activity's loop over SNConfig.mainn, so this file needs the same treatment.

I'll turn each for-each into an index loop that reads the item with get(i) before using it. I'll leave the filter conditions, the order of images and the page-building untouched. This is only a style change. A null list still throws, just from size() now instead of the iterator. I should check that imgmain and offdata are random-access lists, probably ArrayList, so get(i) stays cheap. A test should confirm that, for a given category, the live and offline paths produce the same pages, in the same order and with the same text, as before.